The scale-up factory and its constructor take two integers named scaleX and scaleY, but those values are not scale factors. They are the target width and height in pixels. The names lead callers to pass a multiplier such as 2 instead of a pixel size, and they make the mapping math and comments confusing to read. I'd like the parameters and all uses inside the class to say plainly that they are output dimensions, with no change in behaviour. That way the public signature documents itself and future edits are less error-prone.

Right now create(Bitmap, int scaleX, int scaleY) returns the source unchanged when scaleX and scaleY equal the source width and height. That comparison already shows they are absolute sizes. The constructor then uses them as pixel counts everywhere. It sizes the xMap and yMap BitSets with them, computes xstep as scaleX divided by the source width, iterates i up to scaleX, marks bit scaleX as the end position, and finally assigns them to outWidth and outHeight. Nothing treats them as ratios. The only problem is the naming, which suggests a factor, and the comment about "the last at scaleX" carries the same confusion.

I'll rename the parameters to width and height in both create and the private constructor, and update every reference and the comment that mentions scaleX. I'm choosing a rename over converting the API to accept real scale factors. Real factors would change semantics for every caller, would need rounding rules for non-integer results, and the mapping loop is written naturally in target pixels anyway. Keeping the arguments as positional ints also means existing call sites keep compiling and behaving identically. Java callers don't bind by parameter name, so they need no changes.

One leftover I'm noting is the IllegalArgumentException message, "scalex or scaley < 1". It still uses the old vocabulary and describes the check as a ratio below one. The check itself tests width < source.getWidth() or height < source.getHeight(). This rename doesn't touch that message, and it probably deserves its own follow-up. I also need to be careful not to shadow any field named width or height. The class's output fields are outWidth and outHeight, so that should be fine, but I should double-check there is no inherited field or accessor that the new local names could obscure. Javadoc for create should probably also be reread so it describes width and height consistently.

Since behaviour must be identical, the existing tests should pass unchanged. A useful pin would cover three cases. First, an equal-size call returns the same instance. Second, a smaller target throws. Third, a 3-to-7 width scale produces outputs 0–1, 2–4 and 5–6 drawn from source pixels 0, 1 and 2, matching the worked example in the comment.